The additional-info screen for invoices (fee tag, team, remark) cannot currently be built or used. Its view fields are declared for binding but carry no layout ids, so nothing gets bound, and the fee-tag pager and presenter calls don't line up with what the tag pager adapter and the upload presenter actually offer. The screen should compile again and behave as intended. When it opens, or when the tag menus reload, it should preselect the invoice's stored fee tag and land on the page holding it. Switching between the personal and team tabs, or picking a team, should reload the matching tags.

Right now every view field in AdditionalInfoActivity has a bare @BindView annotation. ButterKnife needs an id to resolve each field against the layout. Without one the annotation processor can't generate the binder, so toolbar, tvTitle, etRemark, vpFeeTag and the rest would never be assigned even if the class compiled. The fix is to give each field its id. The field names already match the ids used in this layout (toolbar, rlLeft, tvTitle, ivRight, feeTagGroup, tvCompany, tabLayoutFeeTag, vpFeeTag, roundRectIndicator, createTeamGroup, tvCreateTeam, etRemark, tvNext), so I pair each with its R.id of the same name. Other screens in the module, such as ApproveResultActivity, BatchApprovalFragment and the team member activities, have the same bare-annotation problem and get the same treatment.

The second problem is the fee-tag pager wiring. The activity builds a TagPagerAdapter from presenter.getFeeTagList() and presenter.getFeeTagConfig(). It then calls selectTag, getPageView and getSelectedPage on it, and calls presenter.setTeamTagMode on tab changes. None of that matches the adapter and presenter the rest of the code works against. The adapter I'm targeting takes the context, an edit flag, the list of SecondLevelMenu and the listener. So I build it from presenter.canEdit() and presenter.getSecondLevelMenus(). I switch to selectMenu for preselection, getView(position) inside onPageSelected, and getCurrentPage for the initial pager position. showSecondLevelMenus already receives a List<SecondLevelMenu>, which fits this menu-based model. Both places that construct the adapter, initView and showSecondLevelMenus, get the same constructor and selection calls so they stay consistent.

I keep the order of operations as it is. The existing comment says setCurrentItem has to follow setAdapter, because the pager only knows which page holds the preselected tag once the adapter exists. Selection has to happen on the adapter before setAdapter, so getCurrentPage reflects it. The OCR branch reads the tag and remark from getOcrInvoice(), and the other branch reads them from getInvoiceDto(). That split stays.

For team mode, both onTeamSelected and the tab listener currently call setTeamTagMode. I replace that with loadFeeTags(boolean): true after picking a team, and tab.getPosition() == 1 on tab change. The presenter should actually fetch the right tag set, not just flip a flag. That matches how QuickAccountActivity already handles the same tab by calling loadSecondLevelMenus(tab.getPosition() == 1). The tab listener still dereferences presenter.getTeam() unconditionally. Its comment says the team must be non-null whenever a tab is selected, and I'm not changing that assumption here. It deserves a look later if a tab can fire before setTeam runs.

createPresenter currently returns BasePresenter while the class extends BaseActivity<OcrUploadPresenter>. I narrow the return type to OcrUploadPresenter so it matches the generic parameter, and so calls like canEdit and loadFeeTags type-check without casts. newPresenter() probably already returns that type, but I need to confirm it. One edge worth checking is getUserCostTagId() + "". If the id is a boxed null, that produces the string "null", and selectMenu should simply match nothing. The pager would then open on whatever getCurrentPage defaults to.

For tests, I want three things pinned down. First, after initView every bound view is non-null. Second, an invoice with a stored cost tag opens the pager on the page containing that tag, in both the OCR and non-OCR paths, and again after showSecondLevelMenus delivers a fresh list. Third, selecting tab 1 hides nothing and calls loadFeeTags(true), while tab 0 hides tvCompany and calls loadFeeTags(false). Paging should refresh the selected state of the visible page's TagAdapter.